The pay-goods list decides whether a line item is a membership card by comparing its type to a bare literal 1. Readers cannot tell what that number means, and it can drift from other places that check the same type. The check should use a named meaning instead.

In PayGoodsAdapter's bind logic, each SubmitOrderItem gets its name, price and count set. Then `item.getType() == 1` decides whether to show itemDesc with the orderMemberDesc text, which carries the discount and entry amount. The Chinese comment 会员卡 is the only hint that 1 means a membership card. The magic number is the problem. It says nothing, and any other code that tests the same type has to repeat the literal and stay in step with it by hand.

I'll add a named constant on SubmitOrderItem, TYPE_MEMBERSHIP_CARD, since the model class owns the type field, and compare against that. An enum would mean changing getType() and however the field is filled, which is more than this needs. The constant must keep the value 1 so behaviour does not change. That means membership items still show the description, and the branch for other types is untouched. Other files probably compare against the literal too and should switch to the constant. A simple test should check that an item with type 1 still shows itemDesc.